Deciding whether danmaku should show can crash the player with a null pointer. This happens when no player info is passed in, or when there is no show config for the current cid. In both cases it should quietly report that danmaku is closed.

Right now `isDanmakuOpen` calls `isDanmakuEnable(invoker)`. When that returns true, it dereferences `invoker` right away to get the cid, album id and tv id. I would need to check `isDanmakuEnable` to know whether it can return true for a null invoker. Either way, this method shouldn't rely on that. The config returned by `getShowConfigByCid` can be null, and the return expression already guards for that. The debug log line before it does not: it calls `config.isOpenDanmaku()` and `config.isDefaultSwitchOpen()` unguarded. So a missing config crashes in logging before the null-safe return is reached.

The fix is to add `invoker != null` to the `enable` check. A null invoker then falls through to the existing "DanmakuDisable" branch, which is the intended result. I'll also guard the two log arguments so they print false when config is null. That keeps the log and avoids reordering. Tests should cover three cases: a null invoker with enabling forced true, a valid invoker whose cid has no config (both should return false without throwing), and a normal config where open or default-open behaviour, including the `DanmakuSPUtils.a(albumId)` check, is unchanged.